Top-menu navigation is tested separately in each screen's test class, and the copies have drifted. The Result copy does not check that the screen finishes, and no copy covers clicking the current screen's own button. One test should check every screen with every button the same way, so navigation regressions show up consistently.

Right now PlayerRecordTest has a topMenuOpensTheOtherScreensAndHomeFinishes test. It clicks top1, top2 and top4, checks that Score, Result and Setting start, and asserts the activity is finishing. It then checks that home finishes without starting anything. ResultTest has a near copy that leaves out the finishing check. Neither copy clicks the screen's own button (top3 on PlayerRecord). I want one table-driven test in ScoreBoardMainTest. It would take the order Score, Result, PlayerRecord, Setting and, for each screen from index 1 onward, click all four top buttons on a fresh activity. When the button matches the screen, nothing should start and the screen should not finish. Otherwise the matching class should start and the screen should finish. Home should still finish without a next activity. Score itself is skipped as a starting screen, probably because of its spinner behaviour.

With that test in place, the PlayerRecord copy is redundant, so I drop it along with its now-unused assertNull import, and do the same in ResultTest. Each click needs a freshly started activity, so that a finishing activity from one click does not leak state into the next. The failure messages should include the screen name and button index.